When two accounts sign in on the same device, their stored meets interfere with each other. Updating a meet for one account overwrites the other account's copy of that meet. Clearing meets by flag wipes rows belonging to every account. Each account's meets should stay separate, so that one user's activity never changes or removes another's cached data.

MeetDao is built with an account name, yet two of its writes ignore that account. deleteByFlag deletes every row whose flag matches, across all accounts. updateMeet matches on meetid alone, so when a meet with the same id is stored under two accounts, both rows get rewritten. The fix is to add the account condition to both where clauses, "flag = ? and account=?" and "meetid = ? and account=?", and pass the account value as an argument. That follows how the DAO already scopes data per account. It is better than, say, making meetid unique per table, which would break the case of a shared meet.

The test in DbHelperTest should cover the real collision. Insert the same meet id for "u1" and "u2", then update it and delete flag 1 through u1 only. After that, u1 still has one row under flag 0, and u2 still has its row under flag 1. That first check assumes an update changes flag, which I should confirm in toValues. Other queries in MeetDao may need the same account filter, so I still need to check them.